When a page inside the ad web view calls the JavaScript `goback()` bridge method, removing the view and finishing the screen can crash the app or misbehave. Closing the ad page from JavaScript should reliably remove the web view and send the finish broadcast, without errors.

Today `goback()` is a `@JavascriptInterface` method. It gets the parent `ViewGroup`, calls `removeView(AdWebView.this)`, then sends the "RECEIVER_ACTION_FINISH_Web" broadcast. JavaScript bridge calls run on a WebView background thread, not the UI thread. Touching the view hierarchy there is not allowed. It can throw a thread-check exception, or it can detach the WebView while that same WebView is still in the middle of dispatching the JS call.

The fix is to wrap the whole body in `post(Runnable)`. The view work then runs on the main looper after the current JS call returns. I move the broadcast inside the runnable as well, so it still fires after the view is removed, in the same order as now. The null check on the parent stays inside the runnable, because the view may already be detached by the time the runnable runs.

The other `@JavascriptInterface` methods in this class probably need the same check for UI work done off the main thread. A test should call `goback()` from a non-UI thread and confirm three things: there is no exception, the view is removed from its parent, and the broadcast is received.